The Previous Year Papers screen reached from the Home tab should show, for each paper, its question count, duration, total marks and how many people have attempted it. Today the list gives only the title and exam. Users need these figures to pick a paper.

In ExamPapersFromHomeTest, the fake papers backend is seeded through putPaper with an id, a title, an exam name, a second id, a flag and a year. The test then opens SignedInDashboard and taps "Previous Year Papers" on the Home tab. Nothing seeds per-paper statistics, so once the list renders question count, duration, total mark and attempt count, this scenario has no data for them. I am giving the fake a way to store counts per paper id and seeding all four papers in a loop with one set of values: 100 questions, 60 for duration, 200 total marks, 300 attempts.

Using the same values for every paper keeps the setup short. Filtering and grouping by exam and year should not depend on these figures. The screen code and the fake also need work. The counts probably come from a separate lookup keyed by the first id, so the screen has to join them to each paper. A paper with no counts should probably still render instead of failing. Assertions in the test should check that the seeded numbers show up on a paper's row.